The `CommandHandler` methods `close()` and `refresh()` actually show and dismiss a loading indicator. Their names suggest closing a screen and reloading data. Call sites such as the support-case list item read as if the dashboard closes before a case is edited. The methods should be renamed to say what they do, with no change in behaviour.

When the user taps edit or details on a case list item, the code gets the fragment's `CaseListPresenter` and casts `presenter.view` to `DashBoardSupportFragment`. It calls `view.close()` and then starts either `repository.editCase` with a `CreateCaseCallback` or the details request with a `CaseDetailsCallback`. Most implementations, such as `PlanListFragment`, `CaseDetailsFragment` and `LoginActivity`, show a loader in `close()` and dismiss it in `refresh()`. So the name is simply misleading. I'll rename the pair on `CommandHandler` to `showProgressIndicator()` and `hideProgressIndicator()`. Adding the new names next to the old ones would leave two vocabularies for the same action.

This touches every implementer, in Java and Kotlin, and callers like `VehicleTripDetailsPresenter.download`. It also touches the javadoc on the marker interfaces that extend `CommandHandler`. The callbacks probably call `refresh()` to hide the loader, so they need the same update. `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment` appear to have the loader calls the other way round, so they need a separate look. A test should check that tapping edit or details shows the indicator before the request starts.